The console list screens (disk, network, instance, firewall) pass their tests even if a list has no height or its rows never appear on screen. Delete buttons are also tapped directly without the swipe a user must make. The tests should fail when rows don't show, and should reach row actions the way a finger does.

Today the disk test waits for the adapter to report 3 items and then goes on to switch region. An adapter count says nothing about what is drawn: a ListView laid out at zero height, or with no visible children, still passes. Other console tests have the same gap, and the firewall and network tests reach rel_del by clicking it in the row without first swiping the row open, so a broken swipe would go unnoticed. I want one shared check in DnsDiskNetUi, next to child, confirm and pickInSheet, rather than separate copies in each test. It asserts that the list has height and that child 0 has a global visible rect.

In the disk test I call it right after the count wait, before the title click, because that is when the first page should be visible. The region switch that follows rebuilds the list, so the initial load is the state that matters. The other tests get the same call. The network and firewall delete paths move to a touch-driven swipeOpen, which fails with "row not open" if the foreground doesn't slide.